Starting radio from the app's screens does not hold together. A new user can tap a recommended station, a genre card, or "Surprise me" on the Radio screen, or press the radio button in the player while a searched-for song plays. In each case the station that plays should carry the right genre, and the player should come forward showing the song that is now playing. Today the station's genre is stored in the same place as a song's own genres, and the player stays where it was. Users get little sign that a station started or which one it is.

Both `playRadio` overloads in `MusicBaseFragmentActivity` switch to radio mode and set the play mode, then hand the playlist to the service. Neither brings the player forward. When a station is picked in `RadioFragment`, it writes the station name with `song.setGenres(s)`, so the station genre overwrites the song's own genres field. `StartRadioClickListener` then reads `getGenres()` for the hint in the "starting radio" dialog. The genre hero adapter on the Radio screen is never given a type either, so its cards probably don't act as radio cards the way the other lists do.

I want the station genre kept apart from the song's catalogue genres. `RadioFragment` should call `setRadioGenre`, and the dialog hint should read `getRadioGenres`. I'll put `expandPlayerLayout()` inside both `playRadio` methods rather than at each call site. Every entry point ends up there, so the recommended row, genre cards, "Surprise me" and the player's own radio button all get the same behaviour. The genre hero adapter also gets `setType("RADIO")`. I still need to check what else reads the old genres field for radio purposes, and whether anything else sets a type on these adapters.

The player being expanded is an edge case for checking the display. When it is collapsed, the song name is on the handle's `line1`. When it is expanded, that line is hidden and the name is in the player's `title`. A check for "the playing song is shown" has to accept either. Back-to-back stations are another risk: each start shows a dialog, which can hide the next tap target until it goes away. An audio ad could also play between stations and change which song is playing.

The test should run in a fresh session through `Host`, launching `MainActivity`, with `AdSettings.setAudioAdStartCount(0)` so no ad gets in the way. It taps "Rock", then "Jazz", then "Surprise me" on a new `RadioFragment` each time. Last, it opens `FindFragment`, types "call me", submits the search, taps "Call Me When It Rains", waits for it to play, and clicks the radio button in `player_layout`. After each step it waits for the playing song's `getRadioGenre()` to be "Rock", "Jazz", "Personal" and "Pop" in turn, with the player showing that song's name. Before each tap it waits for the target to be findable, so the previous dialog is out of the way.